The state list parsing in the activation presenter, like the other presenters, goes through a JSON helper with unclear short names (`p`, `a`, `b()`). That is hard to read and maintain. The parsing should use the standard Gson API by its public names, with no change in behaviour.

Right now `onStatesReceived` builds a `p`, then calls `a(bodyText, new StateListType(this).b())` to turn the decrypted body into an `ArrayList<StateInfo>` for `view.showStates`. Nothing in those names says what they do. I am replacing them with `Gson`, `fromJson`, and `TypeToken.getType()`. `StateListType` moves from `a_2` to `TypeToken<ArrayList<StateInfo>>` at the same time, so its `getType()` gives the same generic list type the parse needs.

I am keeping the surrounding logic exactly as it is. A null or empty body still skips parsing and leaves the current suggestions in place, and exceptions are still caught. The same rename runs through the balance, report, downline, complaint and purchase presenters and their type-token classes. Those have to change together, or the build breaks. I still need to check that the Gson dependency resolves in the build. A test should feed a JSON array of states and check that `showStates` receives matching `StateInfo` items, and that an empty body never calls it.